Client-side validation breaks in locales whose validator messages contain double quotes, such as Romanian. The messages for the decimal and date validators end up in the page's script in a form where the quotes cut the string short, so the script fails and the checks stop working. Each message needs to reach the browser as one intact string in every locale.

Today the message arrays passed to client validators are written as double-quoted script literals. The existing test expects `["Value ` after the decimal validator's arguments. That works for English, but many locales quote the placeholders, as in Romanian `Valoarea "%value%" din "%label%"`. A bare `"` there ends the literal early, so the generated script is invalid. The date validator's message probably goes through the same writing path, so it breaks the same way.

I could escape every `"` inside double-quoted literals. Writing messages as single-quoted strings is simpler, since most locales hold bare double quotes and rarely apostrophes. The writer must still escape any `'` and backslash, or locales that use apostrophes will break in the same way. The `%value%` and `%label%` placeholders must come through unchanged. Only the messages should change. The pattern argument of `_RegExpValidater`, the date format in `_DateValidater`, and the arguments of `_ByteLengthValidater` keep their double quotes. The test should render with the `ro` locale, add a date field with `yyyy-MM-dd`, and check that the decimal and date messages are single-quoted with their double quotes intact. It should also keep the existing regexp and byte-length checks.